The liked-songs screen's view model is hard to read and maintain. It works with its observable state through one-letter calls whose meaning is unclear. Its click and delete callbacks also use names that differ from the ones the other list screens now share. Please bring this class onto the standard LiveData accessors, the common item-action callback names, and the renamed song-name fields used elsewhere. Liked-songs behaviour must stay exactly the same: filtering by letter, sorting, download progress, playback highlighting and delete confirmation. The code should simply read like the sibling view models.

The liked-songs view model keeps its state in several observable holders: filters, songs, filterType and filterText. It reads them with a call named d() and writes them with l(). The names are unclear, so every handler takes effort to follow, even though most of them just read the current list, build a new one and publish it. The class also implements ItemActionListener through onDeleteRequest, onItemClick and onLikeClick. The playlists, listen-later and video view models are all moving to onItemRemoved, onItemClicked and onItemSelected, along with the standard accessors. Liked songs is one of the screens still left behind.

The fix is a rename, not a redesign. I replace d() with getValue() and l() with setValue() everywhere. That covers the constructor's initial filters and favorites, the download-event handler, the filter-event handler, the letter filter in the click handler, and the player-state handler. I also rename the three callbacks to match the shared interface. I considered tidying the logic as well: the ordinal-based switches, and sorting the live list in place and then setting the same list again. I'm not doing either. Switching to named enum constants or copying before sorting would change code paths on a screen where I only want a mechanical rename, and it would make review harder. The same goes for the isEnglish lookup through App.instance.appComponent, which I leave as it is.

setValue has to be called on the main thread. The class registers on the bus in its constructor, and the comment there says the handlers run with ThreadMode.MAIN. So the download, filter and player-state handlers can keep publishing directly without postValue. The in-place sorts publish the same list reference again. I expect setValue to still notify observers in that case, so the sort buttons should keep refreshing the list. That is worth checking on the device.

The letter filter reads the song name in the app's current language. That means it depends on the CachedSongInfo fields, which are becoming mediaName and mediaNameFa instead of musicName and musicNameFa. I update that condition to match. The rest of the matching stays the same: uppercase the name and test startsWith against the selected letter, with "All" returning every favorite. Selecting the letter that is already active still does nothing. Choosing a letter still filters the full favorites list again, so any earlier sort is dropped.

Outside this class, ItemActionListener itself has to declare the new method names. CachedSongInfo needs the renamed fields. The adapters and fragments that call the listener probably need updating too, and I still need to look through them to make sure none calls the old names. The other view models are being moved the same way, so the whole set should compile together.

A test should confirm that behaviour is unchanged. A NONE filter event resets songs to the full favorites. Sort events 4, 5 and 6 reorder by date added, artist name and media name. A letter click filters on mediaName when the app is in English and on mediaNameFa otherwise. "All" restores everything, and clicking the current letter leaves the list untouched. A download event for a song that isn't in the list changes nothing. onItemSelected starts a download only when songs holds a list. A player-state event marks only the event's song as playing and clears every other song.